In the production cart, the quantity keypad (for both colour-level and size-level quantities) gets its upper limit from the configured quantity length, but the limit it ends up with is wrong. Other screens already turn that length into the matching maximum value. The cart should cap entries the same way, so users cannot type quantities beyond what the configured length allows.

In ProductionCartPresenter, both onSizeDialog and showColorQuantityDialog take getQuantity_length() and pass it through StringUtils.toSafeString before ValueParser.toDouble. That treats the configured length as the limit itself. The keypad therefore receives the length number, not the largest quantity of that length. The other presenters I am touching, StorageAddProductPresenter and ProductInfoPresenter, compute the keypad limit with StringUtils.getMaxByLength on the configured length, while ProcessEditPresenter uses StringUtils.toDecimalString. The fix is to use that same conversion here, and not to invent a cart-specific calculation. Then every keypad derives its cap the same way.

I leave ValueParser and the showPriceInputPopup call alone, and only the value fed in changes. Edge cases worth a test: what getMaxByLength returns for an empty, zero or non-numeric length, since ValueParser.toDouble then decides the cap. A test should check that for a given quantity length, both cart dialogs pass the same maximum that the storage add-product dialogs pass.